The patient-details lookup in the SDK says it takes a patient date of birth, but the app actually sends a zip code, and the arguments come in an awkward order. Callers should be able to pass first name, last name, zip code and merchant number clearly, so the right values reach the lookup.

Right now `Syf.getPatientDetails` takes the callback, then merchantNumber, patientLastName, patientFirstName and patientDOB, and passes them straight through to `PatientDetailsService`. The caller in `SearchResultsListFragment` passes the provider's merchant ID, the account last name, the account first name and `zip`. So a zip code lands in a slot named for a date of birth. Last name also comes before first name, which makes the two easy to swap. I will reorder the parameters to first name, last name, zipcode, merchantNumber and rename the DOB parameter to zipcode. Renaming alone would fix the wrong label, but it would keep the confusing order. The new order reads naturally, and I will carry it through to the service call.

Every parameter is a String, so the compiler will not catch a caller that still uses the old order. I have to update `SearchResultsListFragment` and search for any other callers of `getPatientDetails`. `PatientDetailsService.getPatientDetails` probably needs the same reorder and rename so its positions match what `Syf` now passes. That needs a look, along with how it maps the values into the request. A test should call the SDK method with distinct values for each field and check that the service, or the request it builds, gets the first name, last name, zip and merchant number in the right places.